The clock-colour persistence test works out the player's UUID itself by copying the offline-mode naming rule. If the way a test player gets its id changes, the test breaks or checks the wrong key. The test should read the same id a joined player actually has.

The test `clockColourIsSavedOnQuitAndRestoredOnJoin` checks that the saved config holds a line keyed by ALEX's UUID. Right now it builds that id with `UUID.nameUUIDFromBytes` on "OfflinePlayer:ALEX". That copies a naming rule the test harness's `Player` probably follows. The test only passes while both stay in step. I would rather get the id from the same place the plugin gets it, which is `Player.getUniqueId()`. Then the expected key follows whatever `Player` does and does not repeat its internals.

This `Player` is the project's own test version of `org.bukkit.entity.Player`, since it has a constructor. I build one with the name "ALEX", `false` and `null`. I still need to check what those last two arguments mean and that `getUniqueId()` depends only on the name. Otherwise the id won't match the one the `join ALEX` command produces. This needs a new import of `org.bukkit.entity.Player`. The `StandardCharsets` import may still be used elsewhere, so I leave it alone. The rest of the assertions, on the saved colour fields and on the GREEN bold "6 am" after rejoin, stay the same.